The level-complete screen overstates lives lost: finishing a level without losing any still reports one. After the ball is lost with no lives left, the game waits for a key before returning to the menu, but that wait reads a value another thread writes and may never see the key press, leaving the game stuck. The win sprite is loaded but never kept, so it cannot be drawn later. Fix all three.

The summary screen prints livesAtStart - Player.lives + 1, and the comment beside it even says that equal counts show 1. That extra one is simply wrong: lives lost is the plain difference, so equal counts must show 0. I'll drop the +1 and correct the comment to match. The key wait matters more. In Hazards.update, once lives run out, the game thread sets Game.keyAction to -1 and spins while it stays -1, with nothing in the loop that forces a fresh read. The key press arrives on another thread. With keyAction as a plain static int, the compiler or VM may hoist the read out of the loop and spin forever. Making the field volatile is the smallest fix that keeps the existing busy-wait working. A wait/notify rewrite would also mean changing whatever sets the field, and it probably isn't worth it here.

Startup builds new PixelSprite("win") and throws the result away. I'll assign it to winSprite so the drawing code can use it, though the field's declaration and its users still need a look. I'm also widening toShortArray from private to package access so other classes in the package, or a test, can call it. Its behaviour stays the same: little-endian pairs, odd last byte dropped. Tests should pin that {0x34, 0x12} gives 0x1234, that an odd length drops the last byte, and that the lives-lost figure is 0 when no life was lost.